When a user has no wanted relation types, the preferences card never gets filled in. The gender, age range, height range and location are all missing, and only an error trace is printed. The card should still show the user's preferences, with "-" for relations.

Right now the presenter streams `user.relationsWanted` through `Observable.from`. Each item is appended with ", " to one shared `StringBuilder`, and each emission is mapped to the builder's text with the trailing ", " cut off, or "-" if the builder is too short. `.last()` then picks the final, complete string. That works when the list has entries. When the list is empty, nothing is emitted and `last()` errors. The error handler probably only prints the stack trace, so `view.setPreferences` is never called and none of the other fields reach the view.

The smallest fix is to swap `last()` for `lastOrDefault("-")`. An empty source then yields "-", which matches the string the mapping already uses for a short builder, so `setPreferences` runs in both cases. I could instead branch on an empty list before building the stream, but that would duplicate the `setPreferences` call. I also update the comment above the chain. A test should cover an empty list giving "-" with the rest of the fields set, and [A, B] still giving "A, B".